The Kotlin code that uses the list adapters and base classes still calls Java-style setters and getters like setItems, setSelectedPosition, setProgress, getBinding and getMActivity. It should use Kotlin property access instead, so the code reads idiomatically and matches the property form the shared adapters and base classes now offer. Behaviour must not change.

Right now the single-choice dialog calls adapter.setItems(items) when it creates its view. It also calls it together with adapter.setSelectedPosition whenever the selection changes or an index is set from outside. The list is pushed again so that every row redraws its checked state. The same setter calls show up in the kid-card dialog, the address dialogs, the point-history fragment and the shipping address fragment. The shipping address fragment also goes through getBinding(), getMActivity() and setProgress(...). Since the adapter and base classes expose these as properties, I want to write them as property access: adapter.items = items, adapter.selectedPosition = position, binding, mActivity, progress = ....

The order has to stay exactly the same. selectedPosition is assigned first, then items is reassigned, because the items setter is probably what triggers the redraw. I'm assuming assigning the property runs the same setter logic the old method did, so the adapter's items and selectedPosition setters still need a look to confirm that. The null-guarded paths, like subDistrictAdapter only updating when districtCode is set, stay as they are. The other affected files need the same treatment. A test should check that changing the selection still updates the checked row in both single-choice dialogs.